The poster view keeps the wrong look when it is reused, for example in a recycled list cell. Once it has shown a poster cropped to fill with no backdrop, a later poster that should appear fitted over a blurred or black backdrop still shows cropped, with no backdrop. Each load should set its own look whatever was shown before.

Both loading paths in PosterCornerBlurView branch the same way. The first branch hides bgImage and sets iv to CENTER_CROP. The else branch either sets the corner radius and decodes a small blurred backdrop, or paints bgImage black and clears its drawable. The else branch never sets visibility or scale type back, so a view that went through the first branch once keeps GONE and CENTER_CROP for good. The cause is state left over when the view is reused, not a wrong decision in the branch itself.

The fix is to make each else branch set bgImage back to VISIBLE and iv to FIT_CENTER, which mirrors what the first branch sets. In the black-backdrop path I also cancel any pending Glide request on bgImage before painting it black. Otherwise a blur load still running from an earlier bind could finish afterward and cover the black. Clearing the drawable alone does not stop that late load. A test should bind the cropped case, then each backdrop case, and check that the visibility and scale type are right and that no stale image shows up later.